The gateway model parsing code is full of redundant casts. It re-casts values the compiler already knows the type of, such as a JsonPrimitive right after an `is` check, or a String that is already a String. The same noise appears in related files. The noise hides the real logic and draws compiler warnings. Clean it up so the code reads plainly and behaves exactly as before.

In GatewayModel's parsing, each loop over the ROOMIDORDER_KEY, WEEKPLANIDORDER_KEY and DAYPLANIDORDER_KEY arrays checks `activity is JsonPrimitive`. Inside that branch it still writes `(activity as JsonPrimitive)` before reading isNumber and asInt. Kotlin's smart cast already narrows `activity` there, so the casts do nothing. Further down, the certificate branch takes a local `certEnc` from `certEnc?.asString`, which is already a nullable String. It then wraps that value in `(certEnc as String?)!!` before calling toByteArray. Only the `!!` carries meaning; the cast is a no-op. I drop the casts and keep `!!` on the local, because the local is declared from a safe call and is typed nullable. Behaviour stays the same: numbers are still truncated by asInt, and non-numeric entries are still skipped.

Other files get the same tidy-up. In Seconds, the `(int)` casts on `seconds` go. In BTLEUpdateDelegateImpl, `application as Context` goes, along with its now-unused Context import. The HostnameVerifier wrapper in AsyncSocketConnection and the List cast in SiteOperations go too. In AgentMappers, dropping the `(long)` widening is only sound if getTimestamp and the other getters already return long; the updated comment says timestamps arrive as a long, so the overflow comment goes with the cast. A test should feed mixed numeric and non-numeric arrays and a base64 cert. It should check that the parsed id orders and cert bytes are unchanged.